The coordinator handles mixed music and effect playback with the same volume logic copied into four places. Each time mixing starts, from either side, it saves both players' volumes. Each time one side stops, it restores both volumes and resets the saved values. The copies have already drifted: comments differ, and the two restore paths set the volumes in opposite orders. I want one place that defines saving and restoring, so a later fix to one side cannot miss the other. Users should see exactly the same volume behaviour during and after mixing.

Today, starting music while an effect plays, or an effect while music plays, in mixing mode checks whether the same kind was already playing. If it was not, mixing is just beginning. The code then copies the new state with `originalMusicVolume` and `originalEffectVolume` taken from the players' `getCurrentVolume()`, falling back to 1.0f when a player reference is null. It publishes that state to `_playbackState` and persists it through `userPreferences?.updatePlaybackState`. After that it applies the mixed volumes from settings. When one side stops with `mutexPlaybackEnabled` off and the other side still playing, the code sets both players back to the volumes stored in the old `state`. It then publishes and persists `newState` with both originals reset to 1.0f.

Nothing here is broken. The problem is duplication. The save block appears twice almost verbatim, and the restore block appears twice with only the order of the two `setVolume` calls swapped. Save and restore form a pair with one contract: whatever is saved when mixing begins is put back when it ends, and then cleared. That contract should live in two private helpers on the coordinator next to each other, so the pairing is visible.

I am deliberately keeping the mixed-volume `setVolume` calls and the "is mixing just beginning" checks inline at each call site. Those depend on which side triggered the call. The save itself takes only the new state. The restore needs both the old state, which holds the captured volumes, and the new state, which is the base for the reset copy. I will pass both explicitly rather than read `_playbackState.value` inside the helper. The current code reads the originals from `state`, and I want to keep that exact source. The helpers must be `suspend`, because the inline code they replace calls `userPreferences?.updatePlaybackState` and is probably already inside suspend functions.

One small behavioural difference needs a check. The music-stop path currently restores the effect volume before the music volume. A shared helper imposes a single order, music then effect. The two players are separate objects, so the order probably does not matter, but I will confirm that neither `setVolume` implementation reacts to the other player's volume. The "Both volumes read here are the ones captured when mixing began" note becomes the helper's doc comment, so that point stays documented. The log lines stay at the call sites because they name the side being restored.

Other edge cases keep their current handling. When a player reference is null, saving still records 1.0f and restoring simply skips that player. Switching tracks or effects during mixing still skips the save, so the originals captured at the start of mixing are not overwritten by the already lowered mixed volumes. Keeping that guard at the call sites is what protects this behaviour.

Tests should cover both directions. Start an effect, then music, in mixing mode: the stored originals must equal the volumes before mixing, and both players must be at the configured mixed levels. Switch the music track: the originals must stay unchanged. Stop the music: both players must return to the saved volumes, and the published and persisted state must show both originals at 1.0f. Repeat this with the effect as the side that stops. With `mutexPlaybackEnabled` on, stopping one side must not touch the volumes.